The Tinker patch result reporter checks its non-null parameters through Kotlin's Intrinsics using a short, unclear method name, `Intrinsics.c`. The calls should use the readable public null-check API, so the class stays clear and builds against the standard Kotlin runtime like the rest of the patching code.

TinkerResultReceiver extends DefaultPatchReporter. Its constructor checks that `context` is non-null, and `onPatchDexOptFail` checks `throwable` under the name "t" before delegating to super. Both checks go through `Intrinsics.c`, a name that says nothing about what it does and probably does not resolve cleanly against the normal Kotlin stdlib. Related code around the project is moving the same way, from unclear short names to readable APIs: Timber logging, DefaultPatchListener's `patchCheck`, and SharePatchFileUtil's `closeQuietly` and `closeZip`.

I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments, so the message strings stay "context" and "t". I could drop the checks and rely only on the @NotNull annotations, but that would lose the runtime failure a null argument gets now. The super calls and their order stay the same. A test should show that a null context or a null throwable still throws a null-parameter exception that names the parameter.